The landscape detail fragment no longer lines up with the rest of the app. It still reads and writes the old chart settings field names for the indicator choice and the price-adjustment mode. It also selects the minutes tab through a short method name that is not the ordinary tab-lookup call. The fragment should build against the current settings names and tab API, and keep saving and restoring the user's indicator and adjustment choices as before.

Today the fragment stores the chosen indicator in AppConfig's techType and the adjustment mode in fqType, and reads both back in onViewCreated to seed klineTypeView. Those names no longer match the settings class. The adjustment setting is now adjustMode, which the settings fragment also uses, and the indicator choice is indicatorType. I am renaming the reads in onViewCreated and the writes in onTechTypeChanged and onFqTypeChanged, so each handler keeps its order: persist, save, saveVisibleRange, then refreshChart. I am keeping AppConfig.getInstance() and AppConfig.save() here. The settings fragment goes through getIndicatorConfig() and saveIndicatorConfig() instead, so I still need to confirm that both paths reach the same stored values. Otherwise a choice made in one screen would not show up in the other.

The tab switch calls tabLayout.l(indexOf), a name whose meaning is unclear. The port fragment does the same thing, and I am moving both to getTabAt so the two stay consistent. One edge case remains. If ChartPeriod.Minutes is not in getPeriods(), indexOf returns -1, and getTabAt may then return null before select() is called. That path needs a look. A test should change the indicator and the adjustment mode, recreate the view, and check that klineTypeView comes back with the same values. It should also check that a detail action taken from a non-minutes tab selects the minutes tab and applies that index.